The login dialog's in-flight flag for the saved-account login is called `isNetnetwork`, a garbled name that makes the code harder to read and search. I want it renamed to a clear name, with the comments that mention it updated to match. Login behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The field `isNetnetwork` is a private boolean that guards the saved-account login. In the click handler for the `pd_sdk_dialog_spinner_login` button, when `list` is non-empty, it is checked and set before `DoLogin()` runs. A `TimerTask` later resets it to false and cancels the timer. `reAutoLogin()` reads it without setting it, which is why a second call can start a parallel request. The doubled "net" in the name is unclear and looks like a typo. A plain rename to `isNetwork` is the smallest fix. I'm not renaming it to describe its meaning (something like "loginInFlight") because the aim is only to fix the garbled spelling, and a semantic rename would invite questions about the gating logic that I am not changing.

Because the field is private, every use is inside this class: the declaration, the check and set in the click handler, the timer reset, and the check in `reAutoLogin()`. The inline comment saying the flag gates only the saved-account login also names it and needs updating. No conditions or assignments change. A test would only need to confirm that the class compiles and that a second spinner-login click during an active request is still ignored until the timer clears the flag.